ActionSheet imports and uses an unclear class named `p.v.b.l` to add dividers between the rows of its action list. That makes the code hard to read and maintain. It should use the real AndroidX divider decoration, and the sheet should look and behave exactly as it does now.

In onCreateView, ActionSheet binds its views and anchors the window to the bottom. It sets a WrapContentLinearLayoutManager on mActionList and then adds an item decoration built as `new l(getActivity(), 1)`. The import `p.v.b.l` says nothing about what the class is. The constructor takes a context and an orientation of 1, which is the vertical-list orientation that a divider decoration expects, so this is most likely androidx's DividerItemDecoration. The same cleanup is happening elsewhere: FragmentActivity, LocalBroadcastManager and the RxJava Consumer and Disposable types are replacing similarly cryptic names in other files.

I am swapping the import for androidx.recyclerview.widget.DividerItemDecoration and constructing it with the same arguments. I am keeping the literal 1 instead of switching to DividerItemDecoration.VERTICAL so the behaviour is identical. If the build or the divider rendering fails, that would tell me the mapping is wrong. There is not much to test here beyond confirming that the sheet still shows vertical dividers between actions.